AccountDataResponse, like its sibling message classes, is written against short, unclear runtime hooks: a two-argument `a(int, Object)`, a static `G(...)` registration call, a `RawMessageInfo` constructor, a `C(...)` parser lookup, and a `MessageLiteSchema` interface. None of these are the names the standard protobuf-lite runtime exposes, so the class cannot build or run against that library. It should extend and use the public `com.google.protobuf` lite API directly, matching the other message classes being moved over alongside it.

Today the class registers its default instance through `G`, dispatches every runtime request through `a(int op, Object arg)` with a one-based op number, builds its schema with `new RawMessageInfo(...)`, and gets its parser from `C(AccountDataResponse.class)`. The standard lite runtime instead calls `dynamicMethod(MethodToInvoke, Object, Object)`. So I import `GeneratedMessageLite` and `MessageLiteOrBuilder`, implement `MessageLiteOrBuilder`, and call `registerDefaultInstance` and `newMessageInfo` in place of the old helpers. For parsing I return a `GeneratedMessageLite.DefaultInstanceBasedParser` over `DEFAULT_INSTANCE`.

I want to keep the existing switch and its one-based numbering untouched rather than rewrite it around enum constants. So I derive `op` as `methodToInvoke.ordinal() + 1`. That only holds if the enum's ordinal order lines up with the old op numbers, and I should confirm that against the runtime's `MethodToInvoke`. The switch has no branch for op 1, the memoized-initialization query, and would return null there. The message has no required fields, so I answer that case up front with `(byte) 1`. The same edit goes into AccountHealthData, AccountDataRequest, HistogramMessage and DefaultInstanceProvider. A test should round-trip a populated AccountDataResponse through serialization and `parseFrom`, and check that `isInitialized()` is true and that `getDefaultInstance` returns `DEFAULT_INSTANCE`.